The difficulty menu screen no longer fits the screen base class and the mojo UI toolkit that the other screens now build on. It still refers to the old menu, group and layout types, uses the old key-handler name and the old action accessor, and draws through a separate pending-draw queue instead of the screen's own stage. The screen should compile against the current Screen contract and its overrides should actually be called. Back handling, the three difficulty choices and blended drawing should behave as before.

DifficultyMenu overrides onKey, addItems(Group), and decorate(Layout, Group). The Screen base class, like the one TitleScreen, InfoScreen and ListMenu use, now works with Panel for both the item container and the layout. Key input arrives through keyPressed, so the old onKey would at best go uncalled and probably fails to compile because of @Override. Menu entries are Widgets that expose getId, not CustomMenus with getAction. draw() calls DrawQueue.flushPending() between the blend switches, while TitleScreen draws its stage between the same Sprite.setBlend calls.

I will rename onKey to keyPressed and keep the key-19 check, which still calls selectDifficulty(1) as the back action. In onEvent I will cast the source to Widget and pass getId() to selectDifficulty. addItems and decorate will take Panel arguments, decorate stays empty, and the three createEffect results will be cast to Widget before group.add. The import list will hold Panel and Widget in place of CustomMenu, game.Group and Layout. In draw I will call stage.draw() between Sprite.setBlend(gl, 1) and Sprite.setBlend(gl, 0) so this screen renders the way the title screen does.

The ids passed to createEffect (3, 2, 4) and their order CASUAL, NORMAL, HARDCORE stay the same, so the action-to-mode mapping in selectDifficulty does not change. I have not confirmed that stage.draw() covers everything flushPending used to emit. Any sprite that was queued elsewhere and not attached to the stage would need a look. A test should check three things: key 19 acts as back, selecting each entry reaches the matching mode, and blend mode 0 is restored after draw.